In the custom seek bar, two things misbehave. The finished-progress bar is painted on top of the thumb, so it covers part of the thumb wherever they overlap. Dragging slowly also does nothing: small finger movements that each amount to less than one progress unit are thrown away, so the thumb doesn't follow a gentle drag. The thumb should stay visible above the bar, and slow drags should still move the progress.

In onDraw, when a thumb drawable exists, mThumbDrawable.draw(canvas) runs first and then finishRect is filled with mFinishColor. The bar reaches to the thumb's right edge minus the right padding plus half of mBarHeight, so it overlaps the thumb and paints over it. The fix for the layering is to fill finishRect first and draw the thumb last. The rect itself stays the same. The branch with no drawable, which draws a blue oval, is not involved.

In the ACTION_MOVE handler, each event rounds (moveX - mPreX) * mMaxProgress / mAxis.width() to a whole delta and then sets mPreX = moveX. Any movement worth less than half a unit rounds to zero and is lost. Because mPreX has already moved on, a slow drag never builds up. I could keep mPreX at the drag start and compute progress from the total movement, but that would need the starting progress kept around too. The simpler fix is to advance mPreX only by the distance the applied delta stands for, which is delta * mAxis.width() / mMaxProgress. The leftover then carries into the next event. I have to use float division, or the step gets truncated. One catch: setProgress probably clamps at the ends, so the remainder can pile up past a boundary. That still needs a look. A test should drag in many sub-unit steps and check that progress ends up matching the total distance.